The booking walk tests break late in the shop's day. When fewer than two times are left, the time screen may never show the expected "available times" text, and the first slot offered may start while the test books it. The tests should pass at any hour.

Right now, bookAHaircut and every test that reaches the time screen wait for "available times", and many then call laterTime. laterTime takes the second offered time, or the first if only one is offered. With a single slot left, the label probably reads in the singular, so the wait hangs. With none left, there is nothing to tap. And falling back to the first slot brings back exactly the race the second slot was meant to avoid. Waiting for "available time" should match the singular, the plural and probably "No available times", if waitFor matches substrings. That needs a check.

Faking the clock would be heavier, so I will let laterTime move forward instead. It starts from today in America/New_York and, while fewer than two times show, scrolls #weekCalendar to the next day and taps that day, then returns the second time. Every caller gets the looser wait, and chooseFirstTime is renamed to match what it now does. A test should pin down that a second time is still picked when today has fewer than two.